The stock flow tests leave three behaviours unchecked. The basket pop-up's quantity is never verified. After a delivery is received, nobody confirms that the stock list shows the new state once the user returns to it. Nothing covers cancelling a basket line when another clerk has a row for the same product in the same store. We want tests for all three. The cancel case matters most: removing one line must delete only that row and leave the other clerk's basket alone.

The existing basket test opens the first line's pop-up and checks only the product name in WarePopName, then dismisses it. The receiving test stops once StockupState is "3", the toast reads "备货单收货成功" and bottom_receiving_relative is INVISIBLE. It never goes back to the list, so a list that keeps showing the old state would pass. I am adding a check that WarePopNum_ reads "3" in the pop-up. In the receiving test I am adding a step that returns the result from the info screen to the list through toInfo.intent, rebuilds the first row after the header views, and expects type_tv to read "总仓发货等待签收".

The riskier path is the pop-up's stock_cancel_bt. Basket rows in the DBhelper table are keyed by PID, StoreId, TenantId and Uid. If deletion matches on product alone, or on product and store, one clerk cancelling would wipe a colleague's identical line. I need to look at how the delete is built before trusting it. The test is the way to pin this down either way. I am adding it as a separate case instead of folding it into the basket test, so a failure points straight at this behaviour.

The new test logs in as a store user and inserts two rows for PID 5001 in store 3002, tenant 1001, with Uid "2002" and "2001". It opens the basket, clicks row 0 and presses cancel. It then asserts exactly one row remains and that the row left is the one for Uid "2001". Which row sits at position 0 depends on query order and probably on the logged-in uid. I should confirm that row 0 really is the non-"2001" line, otherwise the assertion expects the wrong survivor.